The mall screens still call the old base-library analytics and session helpers: `Analytics` with `TrackConstants`, and `SessionManager.backToMain()`. The base library now exposes event tracking and main-screen navigation through different entry points. The cart screen has to move over with the other mall screens so that it keeps compiling against the library. Its "结算" click must still be logged with the same key/value fields, and "go to mall" must still return to the main screen.

In the cart activity, `turnToConfirmOrAddress` logs a button-click event through `Analytics.track(TrackConstants.EC_BUTTON_CLICK, ...)`. It passes the pairs "ec_button_name" "购物车：结算", "ec_is_success" trackEntry, and "ec_fail_reason" null. The `tv_goto_mall` click posts "gotomall" on EventBus, calls `SessionManager.backToMain()`, then finishes. The base library's tracking now goes through `EventTracker` and `TrackEvents`. The other mall screens (add address, order list, order fragment, product search) are moving to those at the same time. This file has to follow, or it would mix APIs and probably stop building.

Several screens log the same ec button-click event, and they now call `EventTracker.trackKeyValues(TrackEvents.ecClickEvents, ...)`, so I use exactly that here. I keep the key/value pairs identical, including the null fail reason and the `trackEntry` success flag, so reporting doesn't shift. Whether `trackKeyValues` accepts a null value the way the old call did still needs a look.

For navigation I replace `SessionManager.backToMain()` with `UgcRouterProxy.goMainDefault()` and drop the `SessionManager` import. The EventBus post and `finish()` stay as they are. I should confirm that `goMainDefault` lands on the same default tab that `backToMain` did, and that posting "gotomall" before it still lets listeners switch to the mall tab.

A test should pin down three things. A settle tap sends the ec click event with the cart button name. The go-to-mall tap opens the main screen and closes the cart. The mall module builds with no references left to the old helpers.